Panels wire themselves into their buttons and groups through a one-letter method, `b(this)`, on TroopHolder, TroopImage, EmptyTroopSlot and similar widgets. That name says nothing about what it does, and `b` is overloaded: the same widgets also use `b(...)` to add child actors such as icons and labels. The call that registers the owning panel to receive the click action should read clearly at every call site, so wiring bugs are easier to spot.

In SpellDialog, every button group is set up the same way. The upgrade, recovery, close and upgrade-spell groups (TroopHolder instances) and the back button (a TroopImage) each call `b(this)`, then `setActionType(...)`, then `a(x, y)`. The `b(this)` step hands the panel to the widget so that the click action set by `setActionType` reaches it. The comments in BuilderPurchaseDialog and CastleUpgradeDialog say this directly. The problem is that `b` is also used elsewhere to add child actors, such as `purchaseButton.b(costIcon2)`. So at a glance the panel registration looks like just another child being added. I'll switch these call sites to the named methods: `setTroop(this)` on the holder and slot types, and `setItem(this)` on TroopImage. That matches the names those types use.

I'm only renaming the panel-registration overload. The `b(actor)` child-adding calls and the `a`/`e`/`l`/`m` calls stay as they are, because changing them all at once would make the change much harder to review. The same replacement has to happen in every panel that uses this pattern: NewbieBaseScreen, HeroNameScreen, NewbieProgressScreen, OptionsDialog, AttackScreen, BuilderPurchaseDialog, CastleUpgradeDialog and others. I still need to check that overload resolution doesn't pick a different `b` anywhere. A test should confirm that clicking each wired button still dispatches its ActionType, such as DIALOG_CLOSE or SPELL_UPGRADE, to the owning panel.